The presence status screen in settings does not fully work yet. Users need to pick a status from a dropdown, type a message, and choose when the status should clear. Choosing Invisible should hide the message field. Each clear-after choice should show the clock time it stands for. Tapping one of the account's business presets should fill in its message, status and end time. The presets section should stay hidden until it is known whether the account has any. Pressing Set should apply the status with the right expiry and leave the screen. Every dropdown should always list all of its choices, whatever text is in the box.

The fragment already builds the status and clear-after option lists and has the dropdowns and the message group, but the pieces that tie them together are not there. There is the selection logic, the list adapters, the click handling for presets, and the action behind the Set button. The setup code probably already expects these helpers by name, so I add them as nested classes and instance methods in this file. I still need to check that their constructor signatures match the call sites. The odd extra parameters are probably there for that reason: the fragment passed to the dropdown adapters, the option list passed to the click listeners, and an unused int on the Set listener.

The dropdowns are AutoCompleteTextView-style fields backed by an ArrayAdapter. A stock ArrayAdapter filters its items against the text in the box. Once a choice is made, the box holds that choice's label, or for clear-after its selectedText, so the list would shrink to one match or to nothing. For that reason I give the adapters a shared base whose Filter reports every item and just calls notifyDataSetChanged. This is simpler than clearing the text before the list opens or using a Spinner, and it keeps the Material exposed-dropdown look the layout already uses.

Selection goes through two small methods so that the dropdown listeners and the presets share them. selectStatus stores the index, sets the dropdown text without filtering, and updates the icon. It also hides statusMessageGroup when the key matches "invisible" per StringUtils.matchesStatus, with a null guard on the group. selectClearAfter stores the index, turns clearAfterEnabled on, and shows the option's selectedText. The clear-after rows use simple_list_item_2: displayLabel goes on top, and timeLabel goes below only when it is non-empty; otherwise the second line is hidden. The placeholder method hides the presets header and list up front. It returns early when the view is gone, so a late call does not crash.

Presets go in a RecyclerView with the same two-line row: the message, plus the formatted end time when there is one. Tapping a row writes the message and looks for a status option whose key equals the preset's statusType, ignoring case. If nothing matches, the current status stays. When the preset has a duration or fixed time, I build a new clear-after option with createClearAfterOption, reusing the first entry's title and current values. I append it to the list, notify the adapter, and select it, so the dropdown shows exactly that end time. Otherwise I select index 0. This assumes the first clear-after option is always Never, which I need to confirm where the list is built.

The Set listener reads the selected status key and the message text. It computes the expiry as 0 unless clear-after is enabled and the options list exists. In that case it uses untilMillis when positive, otherwise the current time plus durationMillis when positive, and otherwise leaves 0. It passes that value as a string to TrillianAPI.SetStatus, hides the keyboard, and navigates up. Navigation errors are caught and logged rather than crashing the screen.

Tests should pin down several things. The filter must return every item for any constraint. Selecting Invisible must hide the message group, and other statuses must show it. A preset with a status type must select the matching option regardless of case. A preset with an end time must select a newly added option with that time, and one without must select index 0. The expiry sent on Set must be 0 when clear-after is off, equal untilMillis for fixed times, and be roughly now plus the duration for relative ones.